The MovingSprite constructor parameters named `length` and `index` are misleading. One is passed to `sprite.setAction`, and the other is stored as `playMode`. Readers of the call sites cannot tell what the arguments mean. The names should describe their real roles without changing any behaviour.

Both MovingSprite constructors take a byte called `length` and hand it straight to `sprite.setAction`. They also take a byte called `index` and assign it to `playMode`. Neither name matches its use. Nothing measures a length, and nothing indexes into anything. The Javadoc repeats the confusion by saying "index is stored as playMode." I'm renaming them to `action` and `mode`, which mirror the method and field they feed. I'm also updating the comment so it says mode is stored as playMode. The tile-to-pixel conversion (`col<<4`) stays untouched.

This goes with a similar rename of `mode2` to `wipeMode` in ScreenWipe. Java parameter names don't affect callers, so the call sites that construct MovingSprite compile as-is. Parameter order and types stay the same, so there's no edge case to worry about. Behaviour is identical. A test would only need to confirm that the constructed sprite's action and `playMode` still equal the passed arguments for both constructors.